Several composable lambda classes, this two-variant themed content lambda among them, call the composer's execute-or-skip check with their arguments in the wrong order. They should match the Compose runtime's signature so the classes build and decide correctly whether to run or skip their group.

In the row body, ThemedContentLambda2 computes a boolean shouldRun and an int forceFlag from the changed bits. It then calls composerImpl.shouldExecute(forceFlag, shouldRun). The Compose runtime's Composer.shouldExecute takes the boolean "parameters changed" value first and the int flags second. So this call probably fails to type-check against the real Composer, and it does not express the intended skip decision. The fix is to pass shouldRun first and forceFlag second. I keep the existing computation and the skipToGroupEnd fallback as they are, rather than wrapping or re-deriving the flags.

The same swapped call appears in the other lambda classes, so each one changes the same way. The file also needs imports for CompositionLocalMap and ComposeUiNode. The layout code probably refers to them by simple name, but that still needs a look. A test should check that the body runs when shouldRun is true and is skipped when shouldRun is false and the composer allows skipping.